Across the soecadm plugins, calls that fetch a service through the module's own ServiceFactory still carry explicit casts to the requested service type, such as MotionPreQueryService or AppRemRegService. These casts are noise. They make lines long and hard to read, and IDEs and static analysis flag them as redundant. I want these lookups written without the pointless casts, with no change in behaviour. Lookups made through the separate kd.sihc.soebs.business.servicehelper.ServiceFactory should stay as they are unless they are also shown to be redundant.

In this plugin, MOTIONPRE_QUERY_SERVICE is initialised with a cast to MotionPreQueryService around ServiceFactory.getService(MotionPreQueryService.class). In the "D" and "B" appRemStatus branches, AppRemRegService is cast before getShowWFFlowNodeWithAppRemRegBillId is called. Since the casts are redundant, ServiceFactory.getService in this module is probably generic over the class argument and returns the requested type. That would make the casts pure clutter. Before I drop them I still need to confirm that signature, because if it returned Object the code would stop compiling.

APP_REM_REG_FORM_SERVICE uses kd.sihc.soebs.business.servicehelper.ServiceFactory, which is a different class. I'm leaving that cast in place and not assuming that factory is generic. Removing its cast would be a separate question. In the two branch calls I'm keeping the parentheses around the getService expression and only deleting the cast. The parentheses are harmless, and it keeps the edit small and mechanical, so the method chaining and the WFFlowNode handling that follows stay exactly as they are.

The same cleanup belongs in the sibling plugins that use the unqualified ServiceFactory. These include DemRecPreListPlugin, SingleFLowEditPlugin, FlowEditPlugin and ShowFlowPlugin, for lookups of services such as WorkFlowExternalService and ActivityGroupInsCommonService. In each of them, soebs-factory lookups keep their casts. There is no runtime difference, because the cast was either checked and always satisfied or erased anyway. A successful compile of the module is therefore the main guard. Beyond that, it's worth confirming that the track status computation still resolves currentActivity for the "D" and "B" statuses, and that the static service fields still initialise without errors when the plugin class loads.